A few entries in the built-in currency list are wrong. Niger shows the naira sign, which belongs to Nigeria, even though its code is XOF. Papua New Guinea has "Kina" where every other entry has an ISO code. Uruguay's symbol is built from a PDF library constant instead of being the usual "$U". Users who pick these currencies see the wrong symbol or code on their amounts. Separately, opening the Play Store listing from a context that is not an activity should work without failing. All entries should show correct symbols and standard three-letter codes.

The currency table in getCurrencyList is a long run of CurrencyModel entries, each with an id, a country, a symbol and a code. Most are consistent, but three are off. Niger (162) has "₦" as its symbol. That is the naira sign, the same one Nigeria (163) uses for NGN, yet Niger's code is XOF. Papua New Guinea (174) has the word "Kina" in the code slot, where every other entry holds an ISO code, so it should be "PGK". Uruguay (238) builds its symbol as "/" + COSName.U. This borrows a constant from the pdfbox library, and whatever string that gives is not the peso symbol users expect. It should simply be the literal "$U". In Kotlin the dollar sign has to be escaped so it isn't read as a template.

For Niger I'm using "XOF" as the symbol, not the franc sign. Other West African CFA entries may already follow a convention, so that probably still needs a look for consistency, but "XOF" is at least not another country's currency. Once the Uruguay string is a literal, the COSName import is no longer used and can go. That also removes this file's dependency on the PDF library. Whether the library is still needed elsewhere is a separate question. The ids and the order of the list stay the same, so any stored selection by id keeps pointing at the same country.

openStoreListing starts an ACTION_VIEW intent on an extension of Context. When the receiver is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, or the start fails. I'm adding the flag to the intent itself rather than asking callers to pass an activity. From an activity context the flag is harmless in practice. I'm leaving the surrounding fallback structure as it is.

Tests should check that Niger, Papua New Guinea and Uruguay return the new symbol and code values from getCurrencyList, and that Nigeria still has "₦" with NGN. It would also be worth checking that every code in the list is three uppercase letters, which would have caught "Kina". For the store link, a test can call openStoreListing on an application context and verify that the started intent carries FLAG_ACTIVITY_NEW_TASK.